In SecurityTest, the tokenOf helper both creates a user and logs in. So the admin-permission test has to build its admin token by hand: it creates t_dave with an explicit addUser call and role insert, then logs in with a separate inline login-and-parse step. Creating the user inside tokenOf for t_dave would insert that user a second time. The helper should only fetch a token for an existing user, so every test gets tokens the same way and sets up its own users.

Right now tokenOf calls addUser and then logs in, pulling $.data.user.accessToken out of the response. That suits t_carol and t_erin, who need no setup beyond existing. It does not suit t_dave. He is created earlier with addUser so his id can be used in the sys_user_role insert, and running tokenOf for him would insert him again. That is why the test repeats the JsonPath.read over login by hand. The hidden user creation inside a helper named for tokens is what forces the duplicate.

I'll make tokenOf just log in and read the token. Each test then calls addUser itself: tokenOpensEndpointsAndOnlyValidTokensDo for t_carol, and the permission test for t_erin right before her request. The admin request can then use tokenOf("t_dave", "secret") like the rest. I'm not adding a flag or a second helper, because separating creation from login is simpler and makes each test's setup visible. Every caller of tokenOf must now create its user first, so I'll check for any other callers in the class. The tests should still show that t_erin gets code 300 with "没有权限操作" and that t_dave gets 200 with an empty body.